Timesheet entries carry two integer fields: an action (0 for insert, 1 for edit, 2 for delete) and a sync flag (1 for synced, 0 for not synced). Across the time card, time sheet, time records, activity, service and repository code these are compared and set as bare numbers. Readers have to rely on scattered comments to know what a 2 or a 1 means, and a wrong digit would pass unnoticed. I want every place that creates, sets or checks these fields to use named values from TimeSheetEntry, and I want the app to behave exactly as it does now.

At present TimeCardFragment builds a new entry with a trailing action argument of 0. It calls setAction(1) before an update and passes 2 when it queues a delete. In its sync loop it checks getAction() == 2 and then getIsSynced() == 1. That split decides which entries go to syncDeleteTimeSheetEntries and which go to syncTimeSheetEntries. The same delete and synced checks appear in TimeKeepingService, TimeSheetFragment, TimeRecordsFragment and TimeSheetActivity. TimeRecordsFragment also checks getIsSynced() == 0. TimeSheetRepository calls setIsSynced(1). The meaning is held only in comments such as "Action 2 marks the entry as a delete".

I'll add public static int constants to TimeSheetEntry: INSERT = 0, UPDATE = 1, DELETE = 2, NOT_SYNCED = 0 and SYNCED = 1. They must stay plain ints with exactly those values, because the fields are stored in the database and entries already saved must still be read the same way. An enum or a Room type converter would be tidier, but it would change the column type and need a migration. It would also touch the DAO and the TimeSheetEntry constructor, which is more than a rename needs. With int constants the getters, setters and the constructor stay as they are.

Every literal in those six classes has to be replaced in the same change so no raw number is left behind. The DAO, and any queries that compare action or sync values in SQL, probably also use literals and still need a look, since constants in Java won't reach them. The comments that explain the numbers can stay; they are still accurate. This changes no behaviour, so a test should pin the constant values (INSERT 0, UPDATE 1, DELETE 2, NOT_SYNCED 0, SYNCED 1). A second test should check that a synced delete and an unsynced delete still end up in the same lists as before.